On the task collection page, the teacher's own task cards appear as soon as the tasks arrive, while the class's issued works are still loading. If the teacher opens a task's menu in that window, the menu reads the issued works for the class, so "assign" and "take off" can be wrong, for example offering to assign a task that is already issued. The cards should show only once the issued works for the selected class are known, and the page should show as busy until then. Menu actions must always match what has actually been issued.

Today the page's LaunchedEffect keyed on pair calls vm.loadTasks, vm.refreshIssues and vm.checkAi one after another without waiting on any of them. The task list renders items(tasks) as soon as tasks has data. Each card's menu decides between assigning a task to the class and taking it off by reading the issued works, and those may not have loaded yet. The cause is ordering: nothing makes the cards wait for the issues. That produces wrong menu entries, and probably the flaky menu taps in UI tests too.

My fix is a per-pair flag, issuesLoaded, held in remember(pair) so it resets to false whenever the class changes. Inside the effect I join the job that refreshIssues returns. I'm relying on it returning a Job, which its use here implies. After the join I set the flag. Only the join waits, because loadTasks and checkAi are still started first and run alongside it. I could hide just the menu or disable it per card, but gating the whole items block is simpler, and it avoids a card drawing without menu entries and then changing. The empty-state item and the selector stay visible. The SectionPage busy indicator also takes !issuesLoaded, so the teacher can see something is still pending.

There are edge cases. If refreshIssues fails, the job still completes, so the flag flips and the cards show. That beats hiding them forever. Switching pairs quickly means a slow answer for an old pair could overwrite the issues for the new one. So in the view model I only assign _issues when lastIssuesPair still equals the pair that was asked for. If the effect is cancelled mid-join, the flag for the new pair starts at false anyway.

In MorePagesTest, after taking a task off, the test should wait until vm.issues shows no unrevoked issue for that task before reopening the menu. Checking server state alone isn't enough, because the menu reads the view model's state.